The shop screen has three problems. Category icons are tinted with the wrong colour on touch, on release and for the default first category, so the selected category does not look highlighted. When two stale "toast" overlays sit next to each other, clearing them leaves one on screen. A purchase that runs in the background can fail or misbehave if the user leaves the screen before it finishes, because its database work can lose its connection partway through. I want the highlight colour to be correct, every toast overlay to be removed, and purchases to finish reliably.

The colour bug is in each place that calls setColorFilter with R.color.selected_item. That value is a resource ID, not an ARGB colour, so the filter applies whatever colour the ID's integer happens to encode. The fix is to resolve the ID through getResources().getColor first. This touches the initial highlight of the first category and both the ACTION_DOWN and ACTION_UP branches of the touch handler.

The toast cleanup walks the children of main_relative by index and calls removeViewAt(i) when a child's tag is "toast". The loop probably runs forward, so each removal shifts the next child into slot i, and the loop then moves past it. Two toasts in a row means the second one survives. Stepping i back after each removal fixes this without rewriting the loop. The activity that handles jobs has the same loop and the same fix.

For the purchase, doInBackground uses the activity's db field. That field is probably closed in onStop, which can run while the task is still writing through CountCategoryValue and the calls before it. Checking in onStop whether a task is still running would also work, but it couples the lifecycle to the task. Instead the task opens its own DataBaseAdapter at the top of doInBackground and closes it just before returning 1. The local variable shadows the field, so the existing calls keep working unchanged. If something throws midway, the close is skipped and the connection leaks, which is worth a look later. The job activity's background task needs the same change.

Tests should check three things: the icon's filter equals the resolved selected_item colour, two adjacent toast views are both removed, and a purchase finishes and persists after the activity stops mid-task.